On the project members screen, the remove action for a team does nothing useful, and team and user removal have no single place in the API layer. Removing a team or a user should call the server, surface failures, and reload the screen's lists.

Today ProjectSettingsCalls has removeUser and removeTeam, which wrap the DELETE in ApiAnswers.bodyOf and return nothing, so the caller gets no result value to inspect. ListViewModel also has no entry point for removing a team. Because of that, the remove action in the team row has nothing to bind to through SingleArgMemberReference. I'm moving both removals into this file next to fetchProjectMembers as removeProjectTeam and removeProjectUser, returning ApiResult through ApiCallResults.parse, like the other calls here. Then a loader can dispatch on kind and call unwrap, which throws a stored failure and otherwise returns the value, which the loader discards.

The endpoints stay as they were: teams?teamId= and users?userId=. The old methods in ProjectSettingsCalls go away, so other callers of removeUser or removeTeam probably need to be checked. A new removeProjectTeam on ListViewModel launches PageLoader with kind 0, and SingleArgMemberReference kind 14 forwards TeamId.value to it. Tests should check that each function builds the right DELETE path from its ids, that kind 0 removes a team and other kinds remove a user, and that a Failure is rethrown.